The luggage handler no longer fits the rest of the locker app handlers. Its route constants are looked up in a place they no longer live. It parses request bodies with its own JSON helper, while the delivery, courier, load, payment and cashless handlers share one parser. Luggage should parse create and extend requests the same way the others do, so that bad bodies are handled consistently. Every luggage failure should answer with the payment-initialisation error, decided in one place.

Right now the handler imports LuggageRoutes from pro.obvarel.daemon.web, but the route constants are being grouped as a nested class under ApiPaths, so the import has to point there. For CREATE and EXTEND it parses the body with JsonUtils.fromJson into LuggageCreateOperationRequest or LuggageExtendOperationRequest. Any other URL returns WRONG_PATH without reading the body. The other handlers are moving from jsonMapper.parse and JsonUtils.fromJson to the shared gson field of the base handler, so I am doing the same here. The result would otherwise depend on which helper a handler happens to call. The class-based fromJson returns the requested type, so the static type still selects the right lock overload, and create and extend keep reaching different LuggageApi calls. I still need to check that this parser throws the pro.obvarel.json JsonSyntaxException the handler catches. Otherwise malformed bodies would escape that catch.

Each LuggageException should map to ERROR_PAYMENT_INIT. I am pinning that in a single documented static WebResponse<Void> field, so the exception handling refers to one name and does not repeat the constant at each site. Those sites probably need to be switched to it, which I will check. Tests should cover these points: CREATE and EXTEND dispatch to the distinct LuggageApi methods, an unknown URL gives WRONG_PATH, a malformed body is treated as a syntax error, and a LuggageException yields ERROR_PAYMENT_INIT.